The personal details edit screen relies on bare numbers whose meaning is unclear: the place-picker request code 606 and the 50000 size limit for compressed profile pictures. Related screens use bare request codes too. These values should be named and shared so readers can see what they mean, and so callers and results stay in agreement.

In EditPersonalDetailsActivity, updateProfilePicture compresses the cropped image with ImageCompressionUtility.compressImage(cropped!!.path, 50000) and uploads the compressed copy's path. onActivityResult switches on 626 for the phone code and on 606 for the place result, where the OlousPlace address fills editTextCity. Nothing says what 50000 is, and 606 has to match whatever starts the place picker. That is probably in this file, but I still need to check. I'll use a shared Constants object, the one other screens now import from com.syvino.olous.utlis, and add MAX_PROFILE_IMAGE_SIZE and REQUEST_CODE_PLACE. The values stay the same, so behaviour does not change. The comment above onActivityResult names 606, so it has to be updated as well.

I'm leaving 626 alone for now. Every caller that launches with 606 has to switch to the constant, or at least keep the same value. Otherwise the result branch silently stops matching. A quick test should confirm that REQUEST_CODE_PLACE equals the old literal. It should also confirm that an OK result with a place extra still sets the city to the place's address.